FragmentEventDispatcher adapts many single-method listener interfaces, but several of them appear only under short, unclear names, such as e33, lo5, yk2 and v12, with arguments like dd4 and zk2. The content-commit path also reaches into raw fields and picks between two builder classes by hand. Nobody can easily tell what the class listens to or check that it matches the player, fragment-result, IME-commit and refresh callbacks it serves. I want the class written against the public AndroidX and ExoPlayer listener types and helpers, with each callback behaving exactly as it does now.

Today the class implements e33, lo5, yk2 and v12 next to readable interfaces such as BaseMessageAdapter.MessageFilter and MenuPopup.MenuItemClickListener. The e33 method is c(dd4). It calls onDeviceInfoChanged with target cast to e91 when kind is 0, and otherwise calls onVideoSizeChanged with target cast to rd6. That matches the shape of ExoPlayer's ListenerSet.Event<Player.Listener>, whose single method is invoke. So I will declare that interface, rename c to invoke, type the parameter as Player.Listener and cast to DeviceInfo and VideoSize. The kind switch stays as it is. The class comment lists "execute, c and onRefresh" as the methods that read kind, so it has to say invoke instead.

The other three unclear names line up with FragmentResultListener, InputConnectionCompat.OnCommitContentListener and SwipeRefreshLayout.OnRefreshListener. onCommitContent and onRefresh make the last two fairly certain. lo5 is probably FragmentResultListener, but I still need to check that the existing method for it has the exact onFragmentResult(String, Bundle) signature, or the class will not compile.

onCommitContent currently takes a zk2 and reads the wrapped platform object through inputContentInfo.a.B. It does this several times, including through two locals, infoHolder and infoHolder2, which both hold the same field. It then builds the ClipData and branches on Build.VERSION.SDK_INT >= 31. On 31 and up it creates iu0(clipData, 2). Below that it creates ku0 and sets the B and H fields directly. Finally it passes the result to ke6.o. InputContentInfoCompat.unwrap() returns the same platform object. ContentInfoCompat.Builder already makes that API-31 choice internally, and ViewCompat.performReceiveContent is the public entry point for handing content to the view. Using those removes the SDK branch and the field pokes, so the Build import can go. I could keep the branch and just rename the classes, but that would copy library logic into this file for no gain. I will unwrap once into one InputContentInfo local and read the description, content URI and link URI from it.

Behaviour has to stay the same in the edge cases. When flag bit 1 is set, requestPermission() must run first, and if it throws the method logs the same "InputConnectionCompat" warning and returns false. A null bundle is replaced with a new one. A non-null bundle is copied, not changed in place, before the INPUT_CONTENT_INFO extra is added. The clip keeps source value 2, the link URI is still set even when it is null, and the extras are attached. A null result from performReceiveContent still means the content was taken and the commit returns true; any leftover content means false.

No other file needs to change for this. The AndroidX core, fragment, swiperefreshlayout and ExoPlayer imports have to resolve, and I assume those libraries are already on the classpath since the listeners were being used under other names. That is worth confirming.

Tests should pin down the following. invoke with kind 0 calls onDeviceInfoChanged with the target, and with any other kind calls onVideoSizeChanged. A dispatcher whose target has the wrong type throws ClassCastException, as the comment promises. onCommitContent returns false when the permission request throws. It leaves a caller's bundle unmodified and adds the content-info extra to the copy. It passes a clip with source 2 and the link URI to the view. It returns true exactly when the view consumes everything.